The shared route-seed helper only hands back one existing point of a route by idSol. That stops a test from adding a point to a route's seed, such as an extra NTO in the private-route test. The signature-parts check also takes a raw table name. The shared helpers are being reshaped, so FinalizarPontoTest has to follow the new forms and still check the same 1302 point and the same signature and routine-sheet parts.

FinalizarPontoTest marks point 1302 of route 13 as tipoLocal 6 through pontoDaSemente(13, 1302). That helper walks StubServer's "rotas" and returns the matching point map. It works for editing a point, but PrivadoTest now has to append a new NTO map to route 12's seed, and a per-point lookup cannot do that. So Roteiro's helper becomes pontosDaSemente(idRota) and returns the live "pontos" list. Here I take index 1 of route 13's list and note in a comment that it is 1302. This relies on the seed order, so I need to check that the second entry really is 1302, or the test changes the wrong point without any error.

The parts helper is called with the table names "assinatura_ponto" and "folha_rotina_ponto" plus the operacaoMobile. It is moving to partes(operacaoMobile, boolean). From the PrivadoTest usage, false probably means signature and true means routine sheet, but I still need to confirm that against the helper itself. The assertions should keep pinning the same facts. The delivering point's signature rebuilds from its parts. The NTO 1309's signature and its folhaRotina each rebuild from their own parts.